The status and navigation bars come out unreadable: when a flag picks a bar's color, the bar gets the light color but the dark-background icon style, and the reverse when the flag is false. Each bar's background color should match its icon appearance so the icons stay visible.

Right now, when z is true, the status bar gets systemBarColors.light, while setLightStatusBar(!z) turns the light-bar appearance off. That means light icons sit on a light background. When z is false, dark icons sit on the dark color. The navigation bar has the same mismatch through z2, systemBarColors2 and setLightNavigationBar(!z2). The color choice and the appearance choice are simply inverted relative to each other.

I could fix it on either side. I will change the color selection so that z picks .dark and z2 picks .dark, rather than flipping the appearance calls. Those calls go through one ChangeFlags interface across the three API-band wrappers, and the existing "inverse of the flag" rule stays true. The comment that names the selected color needs updating to .dark. Callers that pass z may have assumed the old meaning, which is worth a quick check.

A test should cover each flag on its own, including mixed cases like z true with z2 false. It should pin that a true flag yields the .dark color with the light appearance off, and a false flag yields the .light color with the light appearance on.